KdAudioPlayer has two playback problems. First, decoded audio frames are handed to filters and output with the wrong contents, because the frame buffer's whole backing array is used instead of just the decoded data. Second, if decoding hits an exception mid-playback, the player stays in PLAYING forever, and callers never learn that playback stopped. Audio should be correct, and the player should leave PLAYING when decoding dies.

In the decode loop, after flipping the frame's ByteBuffer, the code calls byteBuffer.array(). That returns the entire backing array no matter what position and limit are. So a buffer that is only partly filled, reused or larger than the frame passes stale trailing bytes into AudioFrame and the filters. For a sliced buffer the array offset is ignored too. A direct buffer probably can't give an array at all. I'll allocate a byte array sized to remaining() and copy with get(). That costs one copy per frame, but it gives exactly the valid bytes and works for any buffer kind. Reusing a pooled array would need size bookkeeping, and I don't think it's worth that here.

The outer catch only prints the stack trace, so the state stays PLAYING. When mCurrentState is PLAYING, I'll move it to READ_EOF through setCurrentState so any existing listeners fire. Other states are left alone, so a pause or release in progress is not overridden. Because another thread reads and writes mCurrentState, I'm making it volatile. Tests should check that the frame length equals the decoded size for a buffer with extra capacity, and that a decoder throwing while PLAYING leads to READ_EOF.